In PlayerEventHandler, the branches that handle the favorite click (case 3) and the arrival of the drama list (case 4) use throwaway local names like it2, it3 and it4. These names make it hard to tell which value is the single watched item, which is the incoming list, and which is the ArrayList handed to the adapter. I want these locals to have descriptive names so the handler reads clearly and can be reviewed safely. Behaviour must not change in any way.

Right now, case 3 casts obj to DramaItem and stores it in it2. It null-checks it under the "watchNowModel" label, logs the "watch_favorite_click" event, and launches a SaveFavoriteAction on the view model's scope with it2. Case 4 casts obj to List as it3. If it3 is empty, it shows the drama_not_found toast and finishes the activity. Otherwise it casts it3 to ArrayList as it4, clears activity.items, adds it4, and, only when an adapter exists, passes it4 with a callback to adapter.i.b. With three "it" names in a row, a reader can easily mix up the DramaItem with the list.

I will rename it2 to item, it3 to dramas and it4 to dramaList, and change only the places where each one is used. The string passed to checkNotNullParameter stays "watchNowModel", since that string is a label and not the variable name. I am not touching the ArrayList cast, even though the existing comment warns it throws ClassCastException for other list types. Changing that would change behaviour, and this pass is naming only.

These names are local to this method, so nothing outside this method needs to change. I still need to check that no other local in the same method scope is already called item, dramas or dramaList, to avoid a clash. A test for case 4 should confirm three things. An empty list still toasts and finishes the activity. A non-empty ArrayList replaces the contents of activity.items in place and reaches the adapter when one is present. Case 3 still launches the save with the same DramaItem.